Uploading a location image sends a request body that never says which image it is for. It carries only the version and the base arguments. The server needs the image's id, the same UnitManageLocationImageId that a delete request already sends, so it can attach the upload to the right location image.

In UploadLocationImage, getHttpRequestArgs picks one of two JsonSerializer instances depending on isOwnerSide(). Both build a JsonObject with "Version" set to "1.0.0" and call setBaseArguments, and neither reads anything from UploadLocationImageArg. The comment even says no field of the arg goes into JsonData. So an upload is anonymous, while DeleteLocationImage already names its target under "UnitManageLocationImageId". The fix is to write arg.mLocationImageId under that same key in both branches. I'm keeping the two serializers instead of merging them, because the owner-side split probably exists for other reasons. I'll also update the comment, since the branches still produce the same body but that body now includes the id.

The test that checks requests name their target (ot04) should gain a case. It should build an upload through newAdditionInstance with UploadLocationImageArg("7") and assert that the JsonData has UnitManageLocationImageId equal to "7". The test's doc line should then mention uploads too. The test goes through only one of the two branches, so I still need to check that the owner-side branch gets the same line.